Response handlers in PayActivity crash when the server reply can't be parsed or comes back empty. The pre-pay order handler dereferences the parsed model without checking it. The company-list handler treats a null reply as success and then reads its fields. Both should survive a missing reply instead of crashing the screen.

Right now the pre-pay ID handler parses the response with the gson-like object and immediately calls ps.respCode.equals("0001"). A null parse result throws there. onCompanyListLoaded is worse: its condition is dlData == null || dlData.respCode.equals("0001"), so a null model enters the success branch and dereferences dlData.companys. That looks like an inverted guard, and the intent was clearly "non-null and code 0001". I want both conditions to require a non-null model before the code comparison, so a null reply falls through to whatever the non-success path does.

The same inverted pattern exists in other response handlers, such as MyMoneyActivity, CompanyDetailActivity and the item views, so they get the same treatment. Where an else branch reads respInfo, that read also needs a null check. The else branches in this file still need a look for that too. A null respCode would still throw on .equals. Tests should feed a null model to each handler and expect no crash and no success-side effects, such as no save to the database.